Several tests repeat the same code to render a screen off-screen and read back pixel colours. MenuTest's volumeMarks and AdTest each create a 240×320 image, lock on the game canvas, draw, and read pixels themselves. This duplication should go: tests should share one way to render a screen and read a pixel.

Right now volumeMarks in MenuTest creates a 240×320 image and calls Store.menuScreen.drawScreen inside a synchronized block on Store.gameCanvas, so the draw happens between game cycles. It then samples twelve points at x = 12 + i*6, y = 300 with getRGB and counts the ones whose low 24 bits are 0xffffff. AdTest does the same rendering and keeps its own private pixel helper with the same mask. The lock on gameCanvas is the subtle part. Each copy has to get it right, and a new test that forgets it could read a half-updated screen.

The Emulator test helper already holds shared reflection utilities like current and get, so a static draw(Screen) and pixel(Image, x, y) belong there. I'm keeping the display size and the lock inside draw. pixel masks with 0xffffff, so the existing comparison against white stays exact. AdTest drops its private copy and calls Emulator.pixel. Behaviour must not change: the same sample points and the same mark count.